The logs list picks its baby and car-seat-sensor icons by comparing each device's flag against raw "00" and "04" hex literals. These codes should come from the shared flag definitions, so the meaning of each code stays the same wherever the app checks device state.

In the list adapter, the code compares `device.get_flag()` case-insensitively against the literals "00" and "04". "00" gets the gray baby-out icon, "04" gets the car-seat sensor alert icon, and everything else falls through to the baby-in icon. Repeating the magic strings here means the meaning of each code lives only in a comment, and this check could drift from wherever else the app interprets the same flags. I'll compare against named values in `Constants` that describe the states: a new-BLE baby-out flag and a cable-out flag.

The named constants must hold exactly "00" and "04" so the icon mapping doesn't change. That needs a look in `Constants`, and any missing entry has to be added there. I'll keep `equalsIgnoreCase`, which matters for hex strings. A test should check that "00", "04" and an unknown value like "ff" still map to the same three icon sets as today.